The map POI helpers (station, record, href-based and titled POIs) only accept the separate source station, record and href types. The monitor screen and the rest of the route code now work with the app's `RouteItem` model: a location item, a vehicle item, or any route item. Building a map POI from one of these means going through an unrelated source type. The helpers should take route items directly, with the same POI output as before.

Today `toStationPoi` and `toTitledPoi` extend `StationSource`, `toRecordPoi` extends `PoiRecord`, and `toHrefPoi` extends `HrefPoiSource`, all imported from the `source` package. `toStationPoi` and `toRecordPoi` each build a `MapPoi.LocationPoi` with a Pin marker style from the receiver's `id`, `name` and related fields. The monitor fragment is moving from its old monitor item type to `RouteItem`, so these receivers no longer match what callers hold.

I could keep the source types and convert each `RouteItem` into one at the call site. That adds a throwaway adapter layer for no gain, so I'll retarget the receivers instead. `toStationPoi` and `toTitledPoi` go on `RouteItem.LocationItem`, and `toRecordPoi` goes on `RouteItem.VehicleItem`. `toHrefPoi` goes on the base `RouteItem`, because its docs say it takes the id from `hrefId`, puts the icon name in provider, and keeps no preview. It barely depends on the receiver, so any item kind fits. The mapping bodies stay as they are, so I need to check that `LocationItem` and `VehicleItem` expose every property the bodies read, with compatible types. After that the `source` imports can go, and any other callers of these functions need a look. The doc comments still mention `PoiRecord` and `StationSource` and probably want new wording.

Tests should pin down four things:
- A location item and a vehicle item each map to a Pin POI with the item's id and name.
- Two `toHrefPoi` results built with the same `hrefId` are equal.
- `toTitledPoi` ignores the item's own id, name, provider and preview.
- The name still falls back to an empty string where the existing doc says it should.